FavoriteCompetition's hashCode and toString depend on helper routines in a third-party video player's analytics package. They also read the insert date through an opaque field called `a`. This ties our model code to an unrelated SDK and its unclear internals. Both methods should rely only on the standard library and the date type's own accessor. Hash values and toString output must stay exactly the same.

Right now hashCode starts from `insertDate.a.hashCode()`. It then folds season, favoriteId, number and name through `b_2.q(field, h, 31)`, which is probably just `(h + field.hashCode()) * 31` since the surrounding code follows the same multiply-by-31 pattern. toString ends with `b_2.A(sb, groupName, ')')`, which appends the value and the closing paren and then builds the string. Other models such as LicenseEntity, FavoriteTeam, Period and ProfileDTO are being moved off the same helpers and the `a` field at the same time. They switch to `getValue$kotlinx_datetime()` and the kotlinx serialization `PluginExceptionsKt`, so this class should match them.

I'll write out the arithmetic inline as `(h + x.hashCode()) * 31`. I'll read the date through `getValue$kotlinx_datetime()`, and finish toString with plain `append(groupName).append(')').toString()`. The null handling stays the same. Season, favoriteId, number and name are still dereferenced directly. cpCgNo and the optional strings still add 0 when null. I still need to confirm that `q` really had this semantics, with the addition before the multiply. A test should fix the hash of a known instance and the exact toString text. It should also check that instances which are equal have equal hashes.